In the pending-comment order row, the clickable view that opens the order action is exposed on the binding as `statusLabel`. That name suggests a passive status text, not a tap target, which misleads anyone wiring or reading click handling for the row. The field and everything that refers to it should be renamed so the binding's name matches what the view does (a detail button). Behaviour should stay unchanged.

Today the binding impl's constructor clears the tag on `statusLabel`. On a pass where dirty flag 0x4 is set, it attaches `mCallback1` to `statusLabel`. That callback goes through `_internalCallbackOnClick` to the action, along with the current vm. So the view is really the row's tap target, and the class comment says clicks on `statusLabel` go to the action. The name is the only problem. I'll rename the public field on the abstract `ItemMorderConsultPendingCommentViewBinding`, its constructor parameter and assignment, and each use in the impl: the `setTag(null)` call, the `setOnClickListener` call, and the class comment.

The constructor's argument order must match the bindings-array casts. I'm only renaming, not reordering, so the cast positions stay as they are. The 0x4-only listener attachment and the 0x5 avatar loading logic stay untouched. Any other code that reads `binding.statusLabel` will stop compiling, so I need to search the project for callers, probably in the adapter. The layout view id should probably be renamed to match as well. Otherwise regenerating the binding would bring the old name back; that still needs a look. A test should check that tapping the detail view still calls the action with the current vm.